In AbstractBacklinkSource.search, the loop variable is called `counter`. That name hides the fact that it is the zero-based page index passed to readBacklinks and used, plus one, in the progress message. Give it a name that says what it holds, so readers and subclass authors don't misread what is passed to them. Behaviour must stay exactly the same.

The search loop keeps an int that starts at 0. Each pass logs READING_KNOWN_PAGE with that value plus one, then passes the current value to readBacklinks and increments it afterwards. So readBacklinks sees 0, 1, 2 and so on, while the log shows 1-based page numbers. The name `counter` could mean a count of fetched pages or a backlink tally. Someone implementing readBacklinks could then mistake which base the argument uses. I'm renaming it to `pageIndex`, which marks it as the zero-based position, and leaving the log's +1 where it is so the human-facing numbering stays visible.

This is purely a local rename. The post-increment inside the readBacklinks call, the checkInterrupted call, the ANALYZING_PAGE log, and the break when the list is empty or the consumer returns false all stay as they are. No signature changes, so subclasses are unaffected. It would still be worth checking that the parameter name and javadoc of readBacklinks agree with "page index". A test should confirm that the first call to readBacklinks gets 0 and that the first logged page number is 1.